The banner listener's `loadCallback` is typed as an unclear class from an unrelated package, `i1lLLiILI_2`. Anyone wiring up banner loading must construct that opaque object. The callback should simply take the loaded ad's info map, so callers can say plainly what happens when a banner loads.

Today `BannerAdListener.loadCallback` is declared as a nullable `i1lLLiILI_2`. That type is imported from a vast renderer package and has no clear meaning here. The manager assigns it by constructing `i1lLLiILI_2(holder, 14)`, and it is unclear what that object does with the holder or what the 14 means. The doc comment already says the callback is invoked with the ad info map when a banner finishes loading. `onAdLoaded` builds one info map that it shares with `loadCallback` and every listener. So the honest type is a nullable function taking `LinkedHashMap<String, Any>`. I'm retyping the property to that and dropping the import.

The manager then assigns a lambda that sets `holder.enabled = true` and `holder.options = adInfo`. I'm inferring that this is the behaviour the old object provided, and it still needs checking. The call site in `onAdLoaded` must invoke the function with the info map. Any other assignments of `loadCallback` need the same update.

A test should load a banner and assert two things: the holder ends up enabled, and its options are the same map the listeners received.